The two "show" card fields in FindFragment are named setBean1 and setBean2. Those names read like setter methods, and they say nothing about what the fields hold: the item currently displayed on each of the two feature cards. The fields should be renamed so a reader can see at once that they carry the shown card's data and that they are member fields, in line with other members such as mFindAdapter. The same clean-up should cover other unclear local names across the app, such as test or wifiFragment. Behaviour must not change.

FindFragment keeps two StkResBean fields, setBean1 and setBean2. When getFastData succeeds, each is filled with one random item picked from the returned data through RandomUtil.randomGetItems. Their name, description and thumbnail are then bound to tvName1/tvDesc1/ivShow1 and tvName2/tvDesc2/ivShow2. Later, onClickCallback reads them for the llShow1 and llShow2 taps. Each tap is null-checked and then opens PlotDetailActivity with the bean and a formatted random score. The name setBean1 suggests a setter or a "set" of beans rather than "the bean shown in card 1". It also breaks the m-prefix convention that the other fields in this class follow, such as mFindAdapter and mChoiceThreeAdapter.

I'll rename them to mShowBean1 and mShowBean2. Show matches the view ids they feed (ivShow1, llShow1), and the prefix matches the neighbouring members. I'm keeping two separate fields rather than folding them into an array or list. An array would be a structural change for a pure rename, and the click handler addresses the cards by fixed id anyway.

Every reference has to move together: the two assignments in the data callback, the six binding and Glide lines, the two null checks, and the two PlotDetailActivity.start calls. The Javadoc on onClickCallback names these fields in prose, so it has to be updated too. Otherwise the comment would point at names that no longer exist. Nothing else should change. The null guards stay, so taps before getFastData succeeds still do nothing. The score expression, the 7.5 base plus up to 2.6 capped at 10, formatted with "#.#", stays character for character.

The same tidy-up applies elsewhere. In BannerAdapter the local mIvThumb uses a member-style prefix for a local variable and is renamed ivImg after its view id. ChoicenessFragment's setBannerViewPager parameter itemB becomes list. MyCollectActivity's test becomes collectList. The newInstance factories in SearchFragment and OtherFragment build a variable called wifiFragment, whose purpose is unclear here, and it becomes plain fragment. All of these are local or private renames, so no callers outside each file should be affected. Probably worth a quick grep for setBean1/setBean2 to confirm that nothing like reflection or layout data binding refers to the field names by string.

Since the behaviour is meant to be identical, a test would pin down what already holds. Before data arrives, tapping llShow1 or llShow2 launches nothing. After a successful load, both cards show a bean's name and description, and each tap starts PlotDetailActivity with that same bean and a score string in the range that expression can produce. A compile check that no old identifier remains is the main guard here.